The car type list screen crashes when the server's reply has no "result" field, or that field cannot be turned into a list. Such a reply should leave the list as it is instead of closing the app, because users only see the crash.

In onResponse, CarTypeActicity reads "result" from the parsed reply and hands it to JSON.parseArray. It then calls mList.addAll on whatever comes back. When "result" is missing, getString gives null. parseArray then probably returns null rather than an empty list, and addAll(null) throws a NullPointerException. That kills the screen after the loading dialog is already dismissed.

I will only append the parsed items when the list is non-null, and still call mAdapter.notifyDataSetChanged afterwards. One check on the parsed list covers both a missing field and a result that parses to null. Checking only the raw string would miss the second case. The trademark list and the apply-car dialog follow the same parse-then-addAll pattern, so they need the same guard. A reply that is not a JSON object at all is a separate case that still needs a look.

A test should feed a reply without "result" and expect no crash and an unchanged mList. It should also feed a normal reply and expect its items to be appended.